The query-log service keeps its own private copy of the check for whether a database config is complete. That duplicates logic that already lives elsewhere. The query-log path should use the shared completeness rule so both places cannot drift apart.

Right now `execute` in QueryLogService calls a private static `isComplete`, backed by a private `hasText`. It requires a non-null config, a non-blank host, a positive port, and non-blank database, username and password. If any are missing it throws IllegalStateException with the "查询日志数据库配置不完整" message. The same rule is also exposed as a static `isComplete` on SemanticService. Keeping two copies invites drift: if one gains or loses a field requirement, the query-log database and the semantic database will disagree about what "configured" means.

My plan is to call `SemanticService.isComplete(cfg)` from `execute` and delete both private helpers, since nothing else here uses them. The exception and the `isMySql` branch stay as they are. Before switching, I still need to confirm that the shared method is accessible from this class and applies exactly the same checks, especially treating the password as required and rejecting non-positive ports. Otherwise behaviour changes quietly. A test should pin down that a config missing any single field, or with a port of 0, still throws the same exception, and that a fully populated config proceeds.